When a component property is declared as a SortedMap (or a NavigableMap-like sorted interface), Nucleus fills it with a LinkedHashMap. That value can't be assigned to the property, or it loses the sorted ordering. Sorted-map properties should get a map that actually sorts its keys.

Today the map branch in Nucleus builds its value with newInstance(pType, LinkedHashMap.class). Judging by the name, newInstance probably instantiates pType when it is concrete and falls back to the given default when pType is an interface. That works for Map, but for SortedMap the LinkedHashMap default does not implement the declared interface, so the property either can't be set or isn't sorted. The smallest fix is to pick the default by the declared type: TreeMap when SortedMap is assignable from pType, otherwise LinkedHashMap. Concrete map types keep whatever newInstance already does. The PropertyEditors side changes alongside, so that MapPropertyEditor and ListPropertyEditor create values of the property's own type instead of always using LinkedHashMap or ArrayList.

There are edge cases. ServiceMap still takes this same branch, and whether a ServiceMap is a SortedMap still needs a look. A TreeMap rejects null keys. It also needs keys that are mutually comparable, which matters when the key type from typeArgument isn't String. Tests should check that a SortedMap property ends up as a TreeMap with its keys in sorted order, and that a plain Map property still keeps insertion order.